The presenter base classes use names with an unclear "2" suffix: getContext2() for the hosting screen, destroyLoader2() for dropping a loader, and onResume2() as the resume hook. Every presenter, including the space message resend presenter, has to use these names. They read like leftovers and make the presenter code harder to follow than it should be. The presenters should use plain names for the same operations: getting the context, destroying a loader, and resuming. Behaviour must not change: the same intents are read, the same dialogs appear and the same activities close.

Today SpaceMessageResendPresenter calls getContext2() everywhere it needs the host. On first start it reads the "space_message" extra from the intent. It uses the host to build the reused CustomDialog and to construct the SpaceMessageCursorLoader passed to restartLoader. It passes the host to CommandDispatcher.getInstance(...).execute for the resend command. In onDismiss it calls finish() on the host. The host is plainly an Activity-like object, since getIntent() and finish() are called on it. Nothing here is broken. The problem is only the suffixed accessor name, and other presenters share it, along with destroyLoader2 and onResume2.

I am renaming at the base-class level rather than adding plain-named aliases next to the old ones. Aliases would leave two spellings in use, and the suffixed ones would probably keep spreading. A clean rename means every subclass has to move in the same step: this file, CreditReceivePresenter, AccostPresenter, UserProfilePresenter and the others that also use these methods. Any caller I miss becomes a compile error. That is what I want, and the @Override on onResume makes the hook rename checked too.

The risk I need to check is a name clash. If any presenter, or anything in its class hierarchy, already has a getContext() or onResume() with a different return type or meaning, the rename could fail to compile or silently bind to the wrong method. The new getContext() has to keep returning the same activity type, because finish() and getIntent() are called on it directly. Apart from the name, this file stays the same: the unchecked "space_message" cast, the dialog built once, and onDismiss finishing the activity. A test should pin that pressing OK restarts R.id.id_query_space_message with the message id in the "id" argument, and that dismissal finishes the activity.